The line selector in the note editor no longer matches the rest of the editor code. The note activity, the settings holder, the storage and folder classes, the fling tracker and the current note now expose their members under new names. So line selection, checkbox toggling, edge-swipe opening of the side panel, horizontal paging between notes and vertical flinging are all out of step with the code they depend on. The selector needs to work against the current names again. Touch handling, thresholds and visible behaviour must stay exactly as users know them today.

Today `LineSelector` reaches into the note activity through `editorView`, `pager`, `sidePane`, `zoomLevel`, `pasteHandler` and `flipToNext`/`flipToPrev`. It reads `AppSettings.currentPath` and `AppSettings.lineHeightFactors`. It asks `NoteStorage` for `isReadOnly`, `getFolderKey`, `getRootFolder` and `isReservedKey`, and asks folders to `resolvePrev`/`resolveNext`. On the current note it calls `getZoomFactor`, `commitPending` and `saveRequested`. The surrounding classes now use a different vocabulary. The neighbouring `EditorTouchHandler` already goes through `activity.dataCache`, and `NoteSwipeHandler` uses `AppSettings.currentFolder` and `activity.dataCache`. This class has to follow the same names, or the editor stops building.

My approach is to leave every piece of arithmetic and every branch untouched and only rebind the references. I will keep the 29.2F and 5.96F line metrics in `lineAt` and `getLineTop`. The 60 dp threshold for arming the previous-note preview stays. So does the rule that a rightward drag moves the pager at half speed, and the 144/255 dim ceiling on the side-panel reveal. The `swipeDistance / 3` fallback and the `flingMinVelocity` check stay too. Restructuring any of these while renaming would make it hard to tell a rename slip from a behaviour change.

Several mappings are not a plain one-to-one rename, so I want to check them in their target classes before I trust them. The zoom factor becomes `scaleFactor(note.viewWidth)`, and the padding call becomes `scaleFactor(0)`. I need to confirm that `viewWidth` really is what `zoomLevel` used to carry, because the same field also feeds the `getLineMax(selectedLine) < note.viewWidth` visibility check. After a padding change the editor used to call `layoutHelper.refresh()`. It now resets `layerCache.setState(0)`, and I should confirm that state 0 is the "rebuild" state. The read-only guard in `selectLine` becomes `isTrashFolder`. I should check that this covers the same folders that `isReadOnly` blocked. The return-to-home post goes through `FileUtils.runWithPermission`, and the activity-taking previous-path lookup becomes `folder2.createNote(note, key2, null, 0)`.

The fling tracker moves from `clear`/`addPoint`/`getVelocity` to `reset`/`addSample`/`getVelocityY`. The units argument moves from `AppSettings.flingUnits` to `AppSettings.maxFlingVelocity`. The activity's own thresholds become `maxFlingVelocity`, `minFlingVelocity` and `minFlingDistance`. There are two easy mix-ups here. One is between the AppSettings value and the activity field of the same name. The other is swapping min and max in the side-panel open condition. I need to make sure each comparison keeps its original operand.

Some edge cases deserve care. A touch that arrives during a running pager fling must still abort it through `dataCache.abortFling()` and never count as a tap. The overscroll path must still drop the fling samples. When the checkbox tap saves the note, it must still set the note's save flag, now `pendingFlush`, before `saveNote`. All seven places that finish an edit used to call `commitPending`, and each now calls `restorePendingText`. I must not miss any of them. Clipboard copy goes through `note.sectionItems`. Other touch classes already point at `dataCache`, so they probably agree with this one. Anything else still naming `pager` or `editorView` needs a look.

For verification, the build is the first gate. Beyond that, a test should pin down a few behaviours. Entering selection widens the left padding and exiting restores 14 dp on both sides. A tap in a trash folder does nothing. A rightward edge swipe past half the panel width opens it. A horizontal flick still pages to the next or previous note, or snaps back. Toggling a checkbox marks the note for saving.